The query in ActorQuery that tests whether a straight line between two points crosses a filtered segment is named hasActorBetween, as if it looked for actors. The name misleads callers. It should be named for what it actually finds, and its doc comment and every call site should agree.

Today hasActorBetween asks PathSearch.findPathTo for the cells between two points. It walks them from the end, reading TileQuery.firstEdge for each cell, which means it inspects segments and not actors. The doc comment above it already says it reports a crossed segment that the filter accepts. The lastFound comment, however, points back at the actor-flavoured name, and findActorAt sits beside it, so the pair reads as two actor queries. In Body.findHeldObject the result indexes Blockers.walls through lastFound, which is clearly a segment index.

I'm renaming the method to hasSegmentBetween rather than adding a wrapper, so the misleading name goes away completely. Behaviour does not change. The lastFound doc comment must name the new method. The callers in EventDispatcher and Body.findHeldObject have to switch, and any other callers across the project still need a search. These files carry other renames as well. A test only needs to confirm that line-of-sight and held-object results are the same as before.